The email login screen does not compile against the current UI kit and generated bindings. Its binding import points at the wrong package, and its title bar calls no longer match what the other login screens use. It needs to build again, with the same back button and title behaviour.

EmailLoginActivityA imports ActivityEmailLoginBinding from a `binding` package, but the generated class now lives in `databinding`. It also talks to UiKitTitleBar through `getLeftImg()` and `setTitleText(..., true)`. The sibling login screens are moving to a single title call, `setMiddleTitle(text, true)`. EmailVerifyCodeActivityA already reaches the back arrow as the property `leftImg`. The title bar's own TitleBarBinding exposes `leftImg` and `middleTitle`, which fits that shape. I'm aligning this activity with the others rather than keeping a local adapter or an older alias, so every login screen uses one title-bar API.

Behaviour should stay the same: tapping the left image still calls `finish()` through setSafeClickListener, and the title still comes from `LoginStrings.emailLoginTitle` with the same boolean flag. I should still check that `setMiddleTitle` treats that flag the way `setTitleText` did. Any other caller of the old names elsewhere probably needs the same update. A UI test should check that the title text is shown and that the back arrow closes the screen.